The observer in the lifecycle callbacks package that reacts to online config updates no longer builds against the current libraries. It implements an interface with an unclear name instead of the standard AndroidX lifecycle `Observer`. It also reaches config, registry, proxy and logging members through names and paths that no longer match the shared utility, config and proxy APIs. Its sibling callbacks are being moved onto the shared text helper at the same time. This observer should compile again and keep working exactly as before: applying news and ad settings, updating font scale, and publishing the resulting link target to registry listeners.

Right now `ResultObserver` casts the incoming value to a nullable `AppConfig`. From it, it copies the news ad flag and the first-ad and interval values into `FragmentRegistry`. It maps the news font value (0, 1 and 2 pass through, and unknown values fall back to the middle level) to a scale via `FontScaleManager`. It then fills a `LinkTarget` with session and app identity from `AppProxy` and publishes a `Result2` with code 0 to the registry's listeners. The problem is that none of this lines up with the APIs we now build against. The supertype `oo0oOOO_2` and the emit method `o000o0O` have unclear names. `DebugLog` lives under `app.crash`. The string decoders are meant to come from `app.util.text.TextHelper`, as the other callbacks in this package now do.

I'll make the class implement `androidx.lifecycle.Observer<Any?>` and keep `onChanged` as it is. I'll import `TextHelper` under the existing `StringDecoder2` and `StringDecryptor` aliases, so the decode and decrypt call sites and their byte arrays and keys stay exactly as they are. I won't rewrite those calls or touch their arguments. The config, proxy and registry accesses will follow the shapes those types expose: explicit getters like `isUseNewsAd()`, `getNewsFirstAdValue()` and `getNewsFontValue()`, `AppProxy` used as an object with `getSessionId()`, `getChannel()`, `getAppToken()` and `getAppId()`, and `isReady` on the registry. I still need to check that `FragmentRegistry` really has `isReady`, and that `appVersion` on `AppProxy` is still reachable as a property.

For emitting to `currentScale`/`scale` and `listeners`, I'll use `postValue`. It works from any thread. The catch is that it delivers asynchronously, so several posts in quick succession can collapse into one. That's acceptable for a font scale and a single result per config change. `setValue` would be synchronous, but it requires the main thread, and I can't guarantee `onChanged` always runs there. The null-config path must still produce the fallback `LinkTarget` and still post.

A test should feed a populated `AppConfig` and check three things. First, the registry's ready flag, retry count and max retries match the config. Second, each font value 0–2 posts the matching scale and an out-of-range value posts the middle one. Third, `listeners` receives a `Result2` with code 0 whose target carries the session id, version, channel, token and app id. A second case with a null config should confirm that the fallback target is still published.